The Star Platinum timer procedure updates its two particle-frame counters through braced blocks that copy the value into a throwaway temporary before writing it back. This is verbose and hard to read, and it mirrors a clutter pattern that repeats across the mod's procedures. The counters should be written directly, in one statement each, while the timer keeps behaving exactly as it does now for both the player's timer and the opponent's timer.

Right now, while STAAAHH_PLATINUM is above zero, the procedure decrements it, syncs the player variables, and then bumps the persistent-data double "StarPlatinumParticleFrame" by one. Otherwise it resets that key to 0. The opponent side does the same with STAAAHH_PLATINUM_Opponent and "StarPlatinumParticleFrameOpponent". Each of those four writes sits inside its own brace block that declares a local `_setval` only to hand it straight to putDouble. The scoping adds nothing; it just adds noise.

I'm collapsing each block into a single putDouble call with the expression passed inline. The read of the current value still happens before the write, and the literal 0 widens to a double exactly as it did through the temporary, so the stored values stay the same. I'm deliberately leaving the `_vars` blocks around the decrement and sync alone, because they are multi-statement and the local is actually used. Merging them into a helper would be a bigger refactor than this cleanup needs. The same reduction applies elsewhere, for example the "SavedTurnCocoon" write in SpiderActProcedure, where the explanatory comment should be kept above the now single-line call.

The edge cases are the transitions. When a timer goes from 1 to 0, the next tick must hit the reset branch and store 0. On a fresh entity with no stored key, getDouble returns 0, so the first increment yields 1. A test should run the procedure over a few ticks with a nonzero timer and check that each frame key rises by one per tick and resets to 0 once the timer runs out, independently for the player and the opponent.